The ItemApi interface uses generic names like countItems, fetchItemPage and fetchItemByKey that hide what the remote calls actually do. One of them even sends a message. Readers of the chat data layer keep guessing. The methods should be renamed after what they really do, with their behaviour unchanged.

Today ItemApi declares countItems, fetchOwnerItemPage, fetchItemPage, getConversations and fetchItemByKey. Looking at MessageRemoteSource, these actually fetch the unread message count, page a user's messages, page conversations, fetch the conversations with one user, and send a message. fetchItemByKey is the worst of them: it posts a new message, yet its name suggests a lookup. I'm renaming every method after its remote call. That gives fetchUnreadMessagesCount, fetchMessages, fetchConversations, fetchUserConversations and sendMessage. I'm also renaming the parameters to userId and text, and rewording the KDoc so it talks about a user's messages and the conversations page.

This is purely a rename, so the signatures and return types stay the same. MessageRemoteSource has to update its overrides, and it can keep its own parameter names, since Kotlin only warns about that. ConversationsRepositoryImpl's call sites need updating too. Other implementations or mocks of ItemApi probably exist and still need a check. Tests only need to compile against the new names. Behaviour doesn't change.